In the standard theme preferences, the preview layout's pixel size comes out one pixel too large: at density 2 it is 641 x 1041 instead of 640 x 1040. The preview should get its exact intended size, rounded to the nearest pixel, so it lines up with the scale and margin math.

The preview layout, standardThemePreferencesPreviewLayout, is scaled by scaleFactor with setScaleX and setScaleY. Its LinearLayout.LayoutParams get a size of layoutWidth and layoutHeight times metricsDensity, with 1 added before the int cast. The comment says this is meant to round up. But when the product is already a whole number, adding 1 pushes it past that number, and truncation leaves an extra pixel. At density 2 this gives 641 x 1041, which is wrong. Adding 0.5f before the cast is the usual round-to-nearest for positive values. Whole products stay exact, and fractional ones go to the closest pixel, so at density 2 the size is 640 x 1040.

The margin calculation below already subtracts 0.5 and relies on truncation. It measures the shift from the unscaled width, so it probably still lines up, but I want to check it against the new size. The comment above the size also has to change to match. A test should confirm that density 2 gives 640 x 1040 and that a fractional density rounds to the nearest pixel instead of always up.